When a user closes the audio player view, its playback-state and now-playing observers keep receiving updates, and the view stays registered as a lifecycle listener until the host activity is destroyed. Closing the player should stop these updates right away, so a removed view no longer reacts or stays referenced.

At present, AudioPlayerView calls observeForever for musicServiceConnection.playbackState and nowPlaying during setup. The comment beside those calls says they are removed only in onHostDestroy. onCloseClick does nothing except call animateOutAndRemove. So once the view is dismissed it stays attached to the LiveData sources and to the ThemedReactContext lifecycle listeners. It keeps getting updates and probably stays alive in memory until the activity goes away.

onHostDestroy already contains the cleanup, so I want to reuse it on close instead of duplicating observer removal. First I unregister this from the ThemedReactContext lifecycle listeners, which stops a later host destroy from calling onHostDestroy a second time. Then I call onHostDestroy directly, and after that run the animation. Because the observers are removed before the animation starts, the view cannot rebind during the fade-out. I also need to update the setup comment. A test should pin down that after a close click, the observers no longer receive updates from either source, and that a later host destroy does not reach the view.